When the mall floor pages are laid out before the plugin has finished reading its tables (for example, the database is busy during the first tap and frame), those floor pages never get their navigation layer, so routes and callouts don't work on them. Also, when the device's saved location no longer exists, the floor setup fails instead of just leaving out the "you are here" marker. Floor pages should always end up with navigation, whatever the timing, and a missing device location should only drop the marker.

Right now the FLOOR_MAIN extension only posts its runnable when `locations` is non-null. A page added before the tables are read sees `locations` still null and gets nothing, with no retry. Even when the runnable is posted, it only waits while `!loadIsDone && isResumed`. So a paused page goes ahead before loading is done. I'll post the runnable when `locations != null || !loadIsDone`, and have it keep retrying every 300 ms until `loadIsDone`, whether paused or not. `loadIsDone` is set once loading finishes, which is probably on another thread, and is then polled from the posted runnable, so I'm making it volatile to be sure the main thread sees the update.

The marker placement runs after the detach retries succeed. It uses `youAreHereLocation` with no null check, so a setting whose location id is missing (like 999) breaks it. I'll turn that final else into `else if (youAreHereLocation != null)` so only the marker is skipped. A test should hold a database transaction across loading the mall and one idle step, then confirm both floor pages get a layer and no SLOT_HERE view exists. Related fixes elsewhere cover a null `sorted_routing` in Navigator and clearing the stale lot number in NavigationLayer.